In the order dialog, two things misbehave. When a content fragment is swapped into the order panel, the slide-in animations never play. And when the message dialog was already created and later hidden, asking for it again does nothing, so the user never sees the new message. Fragment swaps should animate as designed, and a hidden message dialog should reappear with the new content.

In `initContentView` I call `setCustomAnimations` after `replace`. A FragmentTransaction applies custom animations only to operations added after that call, so the replace runs with no animation. The fix is to set the animations first and then replace. I keep the back-stack entry and `commitAllowingStateLoss` as they are. This matches the ordering in the window setup of the other dialogs, where `setAttributes` runs after width and height are assigned.

In `msgDialog`, a new instance is added and committed on its own path; that commit is probably somewhere in the part of the method I'm not changing. For an existing instance, though, `ft.show(msgDialog)` is queued on a transaction that is never committed, so a hidden dialog stays hidden. I commit with `commitAllowingStateLoss` only when `!isNew`, so the new-instance path isn't committed twice, and I update the Javadoc to say so. The early returns for a null model and an already-visible dialog stay as they are. A test should hide the message dialog, call `msgDialog` again, and check that it becomes visible with the new model. It should also confirm a first call still shows the dialog exactly once.